After the device confirms multi-sensitivity settings, the detector's sensitivity slots end up holding the same objects as the fragment's editing list. Later edits in the fragment then silently change the device's stored state. The slots should hold independent copies instead.

In copyToDevice, the detector's list keeps its size. Each slot at index i at or beyond mList.size() is disabled with setIsEnable(false). Every earlier slot is replaced through newList.set(i, mList.get(i)), so the detector and the fragment share the exact Sensitivity instances. Anything that mutates mList entries afterward, such as the adapter rebinding or the user editing again, alters the detector's data without any confirmation. I'll store (Sensitivity) mList.get(i).clone() instead. That keeps the existing loop and the disable-past-end behavior intact. I'm relying on Sensitivity's clone being usable here, and I still need to check whether it is a shallow copy of any nested mutable fields.

The doc comment currently says the slots "become the very objects held in mList", so I'll reword it to say copies. A test should set up four detector slots and two mList entries. It should confirm that slots 0 and 1 compare equal in value but are not the same instances, and that slots 2 and 3 are disabled. Changing an mList entry afterward must leave the detector slot untouched.